Successful API replies for request types other than Code1200 and Code1201 never reach their callbacks, so screens such as the shipping-apply flow get no data back. The comments in the doll list also misdescribe which result codes refresh the list.

In ApiRequestTask, when state is true, only Code1200 and Code1201 call onSuccess. The default branch is empty, so every other successful reply is dropped. I want those replies parsed into the arguments their screens read and handed to the callback. I'll route them through one delivery helper from the default branch rather than growing the switch with a case per code. The parsing per type needs a careful look so each screen gets the shape it expects.

In MyDollActivity, onActivityResult already calls refreshShippedPage when resultCode is 104 or 100, whatever the request code. But both its comment and the comment at case 1513 say only 104 counts. I'll correct those comments and leave the logic alone. A test should check that a non-1200/1201 success reaches the callback, and that result code 100 refreshes the lists and moves to the shipped page.